Across the app, null checks and logging go through two small in-house helpers instead of the standard Kotlin runtime null-check intrinsics and the Timber logging library. The upgrade screen, the VNC view, the VNC WebSocket client and the view utilities all depend on them. This duplicates well-known library behaviour, splits logging conventions, and means log output can't be routed or filtered the usual way. These call sites should use the standard null checks and Timber logging. Logged messages, tags and the names reported by null checks should stay the same.

In this activity, every nullable lookup and parameter goes through `Checks`. That covers `checkNotNullExpression` on the cached purchase buttons, the option divider and the benefits text view, and `checkNotNullParameter` in `onPurchased`, `onOptionsItemSelected` and `Companion.createIntent`. Two places log through `Logger`. One is the debug line when rewarded Pro is disabled. The other is the warning in `onPurchaseFailed` that carries the error code. The other files follow the same pattern. `VncView` also uses `Checks.throwUninitializedProperty` for a missing `vncClientFactory`. `ViewUtilsKt.runSafely` uses `Logger.tagged("ErrorCatcher").error(...)`. `VncWebSocketClient` uses the varargs `Logger.log`.

None of this needs its own layer. The checks map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpression` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. `checkNotNullParameter` and `checkParameterNotNull` become `checkNotNullParameter`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Logging maps onto Timber. `d` and `w` carry over directly. The tagged error becomes `Timber.tag("ErrorCatcher").e(e, ...)`. `Logger.log(msg, new Object[0])` becomes `Timber.d(msg, new Object[0])`, and I'm treating the old generic `log` as debug level. I'm doing a mechanical swap rather than rewriting these checks as explicit null branches or deleting them. The swap keeps the same points of failure and the same names in the messages, so behaviour stays readable and reviewable, and the billing and ad flow in this activity is not touched.

There are a few edge cases. Timber treats its message as a format string when arguments are passed. In `VncWebSocketClient` the two formerly varargs messages get an empty argument array and contain no `%`, so output should be unchanged. That still needs care if someone later adds a message with a literal percent sign. The `onPurchaseFailed` warning builds its string by concatenation and passes no arguments, so nothing gets formatted there. The exception type thrown by the intrinsics depends on the Kotlin stdlib version. It is probably `NullPointerException` with the parameter name in the message. Anything catching a specific exception type from the old `Checks` still needs a look. In `VncView`, the `throw null` after the uninitialized-property call stays and is never reached, because the intrinsic always throws.

Timber only emits when a tree is planted. If nothing in application startup plants one, every moved log line goes silent. So I need to check the app's startup path and plant a debug tree there if one is missing. The Timber dependency also has to be present in the build configuration. The Kotlin stdlib is already used here through `DefaultConstructorMarker`, so `Intrinsics` is available.

Beyond the files in front of me, other files probably still import `unnamed.Checks` and `unnamed.Logger`. I'll search for remaining references and convert them the same way. Once nothing uses the helper classes, they can go, and dropping them should be done in that same pass so no half-migrated state is left.

Tests should pin down three things. First, that `createIntent`, `onPurchased` and `VncView.connect` still throw with `"context"`, `"sku"` and `"host"` in the message when given null. Second, that `getVncClientFactory` throws an uninitialized-property exception naming `vncClientFactory`. Third, with a test tree planted, that the disabled-rewarded message, the purchase-failure warning with its code, and the `ErrorCatcher`-tagged error from `runSafely` are all logged at the expected priority and tag. That last check matters most for `runSafely`, because it swallows the throwable and its log line is the only trace.